Three gesture problems in the monitor view need fixing. Edge snapping misbehaves when the box is turned 90° so that one of its midlines becomes exactly vertical or horizontal. During a pinch-scale, the transform listener is told the view was translated, not scaled, so listeners react wrongly. Rotation snapping only catches angles just past a right angle, such as 91°, and not those just short of one, such as 88° or −88°. Snapping should behave the same on both sides of every 90° step and for any box orientation, so users get consistent, predictable alignment.

Midline snapping currently special-cases only one degenerate orientation per axis. For vertical snapping it checks whether left and right share a y and, if so, keeps the target's x on that y. Otherwise it calls projectOntoLine. Horizontal snapping does the same with top and bottom sharing an x. The comment says projectOntoLine cannot take a horizontal line, and it probably fails for a vertical line too, likely through a slope or a division that degenerates. When the box is rotated a quarter turn, the left–right midline becomes vertical and the top–bottom midline becomes horizontal, and neither case is caught. I want each branch to handle both axis-aligned cases directly: a vertical line keeps the target's y and takes the line's x, a horizontal one keeps the target's x and takes the line's y. Only truly diagonal midlines should reach projectOntoLine. I'll update the comment to match.

The scale path is a plain mistake. The throttled block inside the scale handling passes widthScale and heightScale to onTranslated, so it should call onScaled. Any listener code that quietly relied on the wrong callback still needs a look.

Rotation snapping takes remainder = targetRotation % 90 and snaps only when |remainder| <= rotationSnapThreshold. Because that caps |remainder| near zero, the existing "remainder > 45" branch is unreachable for any sensible threshold. An angle such as 88° has remainder 88 and is never snapped. The remainder also keeps the sign of the dividend, so −88° gives −88. I'll also accept |remainder| >= 90 − rotationSnapThreshold and pick the correction by sign: above 45 add 90 − remainder, below −45 add −90 − remainder, otherwise subtract remainder. That lands on the nearest multiple of 90 in each case. The vibration and rotationSnapped handling stay as they are.

Tests should check the following. Snapping with a box rotated by exactly 90° puts the point on the vertical or horizontal midline, with no NaN. Both flags together still give the box centre. A pinch fires onScaled and not onTranslated. Rotations of 88, 92, −88 and −92 snap to 90, 90, −90 and −90. A value just outside the threshold on either side does not snap.